Dialog subclasses that add their own buttons each override differently named hooks for laying out the button bar and for handling button actions. The base dialog's extension points need one consistent naming, so that extra buttons and their actions plug in the same way everywhere.

In AddColumnBindingsDialog, addActions places two buttons, ids 100 and 101, before the inherited ones, and runAction toggles bindingModel.setAllSelected for those ids. For any other id it defers to super. The related dialogs do the same job under other names: createButtons/onButtonPressed, buildToolBar/performAction, addButtons/actionButtonPressed. The base class is moving to a single pair, layoutButtons and handleButtonAction. These overrides have to follow, or they probably stop compiling or stop being called.

I'm renaming the hooks rather than adding adapter methods in the base class, since adapters would keep the scattered names alive. The behavior stays the same. Buttons 100 and 101 still come first, each followed by a related gap, then the superclass buttons. The super calls must be renamed too, or the default buttons and dispatch break. The dialogs with other button ids already have the same rename. A test should check that select-all and deselect-all still act and that the default buttons still go to the superclass.